A terminal only sees its own built-in devices and the devices reached over data cable. A device block placed directly against a terminal, such as a battery bank, stays invisible to programs unless a cable connects them. That is awkward for compact builds. Blocks touching a terminal on any face should show up on its bus, and a terminal program should be able to query and get answers from them.

Right now `TerminalBlockEntity.found()` collects the block's own devices through `builtInDevices` and then, on a `ServerLevel`, adds whatever `DataNetwork.found` returns for each grid in `networks()`. A neighbour that exposes a device but shares no grid with the terminal is never asked. My plan is to also check all six `Direction` neighbours and query the `DeviceCapabilities.DEVICE` capability. I ask on `side.getOpposite()` so the neighbour answers for the face that points back at the terminal, which is how capability sides are meant to work. I skip positions where `isLoaded` is false so I don't force chunk loads. Found neighbours are recorded at their own position. I am not forcing neighbours into a grid, because adjacency should not need any cable. If a neighbour is also on a shared network it might be listed twice, and I'll probably need to check whether the bus deduplicates that. The Javadocs on `bus()` and `found()` should be updated to mention neighbours too.

For the test, I boot a terminal and put a `BATTERY_BANK_1` west of it with no cable. Then I run the `ASK_BATTERY` program, tick up to 40 times until `/answer.txt` is no longer empty, and check that it reads "answered". If it fails, I dump the kernel log.